The remote-layer Koin module registers its core singletons under short, unclear type names (f0_2, z_2, b0_2, imported from packages bd, th and ii) instead of the library types they stand for. The JSON adapters and data-source factories across the data layer are moving to the real Moshi types, and the remote module should match. It should register and resolve the Moshi instance, the OkHttp clients and the Retrofit instances under their real types, keeping the same named qualifiers. This keeps dependency lookups consistent and makes the module readable and maintainable.

Right now RemoteModuleRemoteModuleClosure declares its singletons through module.single with type arguments f0_2, z_2 and b0_2. From how they are used, these are the JSON parser, the HTTP client and the REST client. They sit next to properly named types such as SharedPreferences, AppInterceptor and StoreFrontAuthenticator. Elsewhere, RepoAddressLocalFactory is switching to scope.get<Moshi>() and the generated adapters now extend com.squareup.moshi.JsonAdapter and take a Moshi. Koin resolves definitions by class. If this module keeps registering under f0_2 while consumers ask for Moshi, lookups probably fail at runtime unless the two names refer to the same class, and I would rather not depend on that.

The simplest fix is to import com.squareup.moshi.Moshi, okhttp3.OkHttpClient and retrofit2.Retrofit and use them as the type arguments. I could add aliases that map the old names onto the library types. That would keep two vocabularies alive, and the rest of the codebase is already dropping the bd.* names, so aliases make little sense.

I need to keep every qualifier string exactly as it is: "KOIN_NAME_PUSH_NOTIFICATION_API" on the second Retrofit, and "KOIN_NAME_REFRESH_TOKEN_API" on both the refresh OkHttpClient and the refresh Retrofit. That leaves two OkHttpClient definitions and three Retrofit definitions, split only by qualifier. Dropping or changing a qualifier would make the unnamed and named singletons collide or override each other. The definition closures RemoteModuleRemoteModuleClosure1x5, 1x8, 1x9, 1x10, 1x13 and 1x14 must produce the new types, and the code inside them that injects these types still needs a look. The same goes for ApiEndpoints, PushNotificationEndpoints and ApiEndpointsRefreshToken, which probably pull a Retrofit, some by qualifier. Any remaining consumers of the old names elsewhere also need updating.

A test should load the module and confirm that Moshi, OkHttpClient and Retrofit resolve both unqualified and under each named qualifier. It should also confirm that the push and refresh-token Retrofit instances are distinct from the default one. A Koin module check, or a small test that gets each endpoint interface, would catch a type or qualifier mismatch before it shows up as a crash at startup.